The utility class that ad views and loan/finance screens call for colour lookup, dp conversion, status-bar height, colour parsing and input filters is named MoneyFormatter. That name describes only one of its many jobs, so callers such as the ad pager's tab colouring read misleadingly. The call sites should use a class name that reflects general-purpose helpers, with no change in behaviour.

In this ad pager view, MoneyFormatter supplies skinned colours. It resolves R.color.skin_color_bg_white for the tab background when adPos is not "service". In updateTabColors it resolves skin_color_text_primary and skin_color_text_third. The "service" branch already uses ContextCompat.getColor with plain resources, so only the skinned paths depend on the helper. Other callers use the same class for dip2px, getStatusBarHeight, parseColor, formatMoney and setMoneyInputFilter, and most of those have nothing to do with money. The name is the problem. I am renaming the class to CommonUtils instead of splitting it, for example moving getColor into a colour helper. A split would touch more signatures than the naming issue calls for.

In this file the work is the import swap and the three getColor call sites, keeping the same arguments. The "service" branches stay as they are. Every other caller across the project has to switch in the same step, including AdThemeTitle, EndLoanOwedActivity, LoanOwedEndDetailActivity and FixedFINProductDetailActivity. I still need to check that no leftover MoneyFormatter reference remains anywhere. A test or visual check should confirm that the skinned tab background and the normal and selected tab text colours resolve exactly as before, for both "service" and non-"service" positions.